Two related event bugs need fixing. When an event shows its dialog view, processing runs on into the code after it instead of advancing to the next event. Mission multiple-choice events also lose the NPC they belong to. Both break dialog and mission flow with NPCs.

In the event handler around the dialog branch, the code posts message 12 with eventDialogView to MainView.addHandler. Then it leaves the block and drops into the following `if(Common.isCanShowView())` section. That means the same event goes through a second display path, and currentCount never moves past it. The fix is to increment currentCount and return right after the dialog message is sent. The dialog then counts as handled and the next event comes next time. I'd rather return early than wrap the later code in an else. It is the smallest change and leaves the other branches exactly as they are. I should check that the increment and return sit at the same nesting as the closing brace. That way they apply whether or not the inner condition posted the message.

The second problem is in addMultipleChoicewithMission. It takes an npcID but never uses it. create_MULTIPLE_CHOICE_WITH_MISSION gets icon, cancelCMD, text, name and missionID but no npcID. I'll store npcID in tmpEvent.short1 before adding the event to root. The code that reads this choice type probably expects the NPC in short1, but I still need to confirm that. A test should check that a dialog event advances currentCount exactly once. It should also check that the created mission choice carries the given npcID.